When the home screen starts and the scan-config request fails, the app should fall back to built-in scan defaults so that scanning still has usable settings. No test pins this down today, so a change to the fallback values or to the failure path could ship unnoticed. I want a test that makes the config request fail and then checks the saved defaults: no gif, optometry range 30 to 95, brightness max 130, and colour ratio 0.5.

The existing HomeTest cases drive HomeActivity through Robolectric against whatever the suite's network setup provides, probably a local mock server reached through the JVM http proxy settings. They cover the success paths and the navigation. None of them covers the case where fetching the scan config fails, even though that is the case where RwspUtils.getScanConfig would otherwise have nothing stored.

To force a failure without changing production code, I point http.proxyPort at port 1. Nothing listens there, so the request cannot connect. The shared OkHttp client from OkHttpFactory may still hold pooled connections to the real proxy, so I evict its connection pool first. Otherwise a reused connection could let the request succeed. I restore the old port in a finally block so later tests are not affected. This relies on the suite having set that property already, because setProperty rejects a null value, and I should check that. Mocking the client would be more invasive than this. The request is asynchronous, so I use the class's waitFor helper until getScanConfig returns non-null, then read the bean back.

The assertions fix the fallback exactly: getGif is null, getOptometryMin is 30, getOptometryMax is 95, getBrightnessMax is 130, and getColorRatio is 0.5 with zero delta. Three new imports are needed, assertNull and the ScanConfigBean and OkHttpFactory classes. Nothing else has to change.